The callbacks that ad network adapters use to report back to the ad pipeline have vague, inconsistent names (onInit, onLoadStart, onShow, onClose, onError, and so on). The adapter fields they go through are just as vague (adListener, adData, rewarded). These names sit badly beside the public ad listener, so it is hard to tell which layer an event belongs to. The Unity integration should report the same events, in the same order and under the same conditions, using the clearer adapter-facing naming the rest of the pipeline is moving to. No behaviour should change.

The Unity manager does two jobs. During init, while UnityAds is not yet initialized, it reports onInit and then onLoadStart before calling UnityAds.initialize. If that throws, it clears loading and reports onError. It also turns UnityAds callbacks into listener events. getListener maps the rewarded video zone to UnityVideoAd's adListener, maps the interstitial zone to UnityInterstitialAd's adListener, and returns null for anything else. Ready becomes onLoaded, start becomes onShow and click becomes onClick. An error becomes onError for currentZone. Finish reports onReward, but only for the video zone and only when the video adapter's rewarded flag is set, and then reports onClose.

The adapter-facing interface, AdListener2, is being reshaped so that every method says plainly that it is about the ad: onAdCreated, onAdRequested, onAdLoaded, onAdError, onAdShown, onAdClicked, onAdClosed, onAdRewarded. The shared adapter base is renaming its fields at the same time, to callback, ad, loaded and rewardEnabled. Once that happens this file no longer compiles against either side, so it has to follow. The renames map one to one: init becomes created, load start becomes requested, show becomes shown, reward becomes rewarded.

I could keep the old method names alive as bridges that forward to the new ones, but then adapters would carry two vocabularies and nothing would push them onto the clearer one. The Tapjoy and Unity video adapters are moving over directly in the same pass, so a straight rename in every caller is the cleaner choice. I leave the local variable name listener2 alone. Only the calls and field accesses need to change.

What must not drift is the ordering and gating. The reward still has to come before close. It still applies only to rewardedVideoZone, and it now reads UnityVideoAd's rewardEnabled. The interstitial zone must never be rewarded. The error path still resolves its listener from currentZone, and the null checks on both the listener and the AdBase stay as they are. The init exception still has to clear loading before it reports. That matters more now, because the pipeline's new dispatcher probably treats onAdError as a load failure and schedules a reload while the adapter is not ready. If loading were left set, that retry would stall. UnityInterstitialAd also has to expose callback, and probably any other adapter that still reads adListener or rewarded needs the same treatment. That still needs a look across the project.

A test should drive a recording AdListener2 through these paths. Init should emit created and then requested. A thrown init should emit one error and leave loading cleared. Finish on the video zone with rewardEnabled set should emit rewarded and then closed. Finish without the flag, or on the interstitial zone, should emit only closed. An unknown zone should emit nothing.